The media playback service reports events through a listener made for audio recording, which is misleading. A successful prepare arrives as onStart, a player error arrives as onProgress carrying an error code, and the end of playback arrives as onStop. Anyone reading or implementing the playback callback, as AudioPlayer does, has to know that "progress" really means "error". Playback should have its own listener, with callbacks named for prepared, error and completion. Behavior must stay exactly the same.

MediaPlayService implements the MediaPlayer prepared, error and completion callbacks and forwards each one to playListener, which is typed as RecordStateListener. onPrepared calls onStart. onError picks an error code and passes it to onProgress: extra when it is MEDIA_ERROR_IO or MEDIA_ERROR_TIMED_OUT, otherwise what. onCompletion calls onStop. The class comment has to spell out this mapping because the names don't carry it. In AudioPlayer the consumer names the onProgress argument "progress" and then branches on error codes such as 1, -110, -1004 and 100, which shows how far the names have drifted from the meaning.

Renaming methods on RecordStateListener itself would probably disturb whatever recording code uses it. So I'm introducing a dedicated PlaybackStateListener with three void methods: onPrepared, onError(int code) and onCompletion. The service and its consumers then switch to it. The field type, the three forwarding calls and the class comment change here. The logic that chooses between extra and what stays as it is, and so do the null checks and the status transitions to STATE_PREPARED and STATE_ERROR.

Every place that assigns playListener has to change at the same time. AudioPlayer's anonymous listener gets the new method names and the parameter renamed to code, and its internal call to onStop becomes onCompletion. ReciteAudioManager and any other setter still need a look. If RecordStateListener no longer has playback users afterwards, it can stay for recording. A test should check three things: prepared triggers onPrepared, an IO or timeout extra is forwarded as-is while any other extra forwards what, and completion triggers onCompletion. The onError handler should also keep returning true.